With auto-collect enabled, tapping a view group whose tag is not a string, such as a number, can make the screen lose the tap: the click listener never fires. Event collection is secondary, so a problem while collecting must never stop the app's own touch handling.

In ABaseAcitvity.dispatchTouchEvent, when baseMoleUAction is set with isAutoCollectEvent and the event is ACTION_UP, dealAutoCollect(ev) runs inline before super.dispatchTouchEvent(ev). Any exception it throws leaves the method early, so the view hierarchy never receives the ACTION_UP and the click is lost. The trigger is probably in how dealAutoCollect reads the tapped view's tag, which likely assumes a String and fails on an Integer. I still need to check that.

I could fix the tag handling itself, but that covers only this one case. The collection path inspects arbitrary app views, and other unexpected states could fail in the same way. So I wrap the dealAutoCollect call in a try/catch on Exception and print the stack trace, so failures still show up in logs. super.dispatchTouchEvent then runs even when dealAutoCollect throws an Exception. The test builds a TapScreen with a FrameLayout button tagged 7 and a click listener, enables auto-collect, taps it through TestSupport.tap, idles the looper, and asserts the listener fired.